The test classes name and document their tests by job numbers such as J10, which mean nothing to someone reading them without the old job list. Tests and their class comments should describe the behaviour itself, like balance and recharge, so the suites read on their own.

RechargeTest's class comment opens with "Job J10 (balance and recharge)", and its test is called j10RechargeCancelledThenPaid. The J10 label only makes sense next to a numbered job list. The sibling suites use the same scheme: RideBillTest has J8, WalletTest J9 and J13, DepositTest J11 and J12, IdentityTest J14, and MiscJobsTest J15 to J18. I'll drop the job numbers everywhere so the names and comments describe what is being checked.

For RechargeTest, the comment becomes "Balance and recharge, and the recharge screen's amount choice", and the method becomes rechargeCancelledThenPaid. The test body and its assertions stay exactly as they are, so the only thing to confirm is that the tests still compile and run under their new names. Anything that picks tests by method name, such as a run configuration or a filter, probably still needs a check for the old j-prefixed names.